Many coroutine block classes import kotlinx.coroutines.CoroutineScope under an alias: WorkScope, LaunchScope, or unclear names such as bmU and btf. The signature then hides which type the block receives, so a reader has to check the imports to find out. Every such class should name CoroutineScope directly.

GalleryImageLoader implements suspend (WorkScope) -> Unit, and its invoke takes a WorkScope, but WorkScope is only an import alias for kotlinx.coroutines.CoroutineScope. Other classes across the project do the same thing under different aliases. Because the name changes from file to file, you cannot tell at a glance that each one is a plain suspend block with a CoroutineScope receiver. The alias exists only in the import, so I can drop the "as" clause and write CoroutineScope in the supertype and in the invoke parameter. Nothing at runtime changes. I considered adding a shared typealias, but that would only add another name to learn, and the real type is already short.

The edge case is a clash with another CoroutineScope, or with something else that has the same simple name, in the same file. That probably doesn't occur here, but the compiler will catch it if it does. Parameter names such as scope, trigger, and receiver stay as they are. Since behaviour is unchanged, a clean compile is the real test. Existing tests that launch these blocks should keep passing.